When a cut (move) between the remote side and the local side copies the entry successfully but then fails to delete the source, the freshly copied destination probably gets cleaned up too, so the user could end up with neither copy. A finished transfer's destination should always be kept.

In this transfer block, `created` is set to true right before `pull` or `push` runs. That flag probably tells a failure path somewhere else in the method to remove a half-written target. The trouble is that it stays true after the transfer finishes. The source-removal step runs afterwards: `run(c, "rm -rf …")` for a pull, and `local.delete(entry.path)` for a push. If that step throws, the error handling still sees `created` as true and deletes a destination that is complete. For a move that is the worst outcome, because the source may be partly or fully gone as well.

My fix is to set `created` back to false as soon as `pull` or `push` returns, in both branches, before the move's deletion. I prefer this to moving the source deletion out of the try scope, because the flag already expresses "partial target exists" and should stay true only while that is actually the case. I still need to look at the catch/finally to confirm how it uses `created`. A test should make source deletion fail after a successful transfer in each direction and check that the destination still exists. It should also check that a failure during `pull` or `push` still removes the partial target.